On the verification screen, rotating the device or otherwise recreating the activity loses the mobile number and the expected OTP. The screen then shows no valid number and cannot check the code the user types. Separately, a number containing characters such as "+" does not reach the SMS request intact. The user should keep the same number and pending code across recreation, and the number should arrive exactly as entered.

Right now onCreate fills mobileNumber and expectedOtp from the intent extras ("mobilenumber" and "randValues") only on a fresh start. When savedInstanceState is present, both fields stay unset, so mobileNumberView shows a null number, verificationTextView is never set, and OTP comparison has nothing to match against. The sibling product screens solve their recreation problem by reading extras on every creation. That does not fit here, because the number can be changed through showEditNumberDialog and probably a resend produces a new code, so the intent extras can be stale. I will override onSaveInstanceState to store the number currently in mobileNumberView and the current expectedOtp under the same keys. When savedInstanceState is present, onCreate will restore them and set verificationTextView the same way as on the first start.

The SMS request puts toNumber directly into a query string. In a query a "+" reads as a space, and other characters can break the parameters, so I will wrap it in Uri.encode and add the import. Message encoding probably deserves a look as well, but I am leaving it as it is. A test should recreate the activity and check that the displayed number and the expected OTP survive, including after an edit. It should also check that a number with a leading "+" appears as "%2B" in the URL loaded into the WebView.